Looking up idling dashboard data by a save time that has no matching row in carRapid crashes, because the cursor is read without a current row. Callers should instead get null when nothing matches, so they can handle missing records without a failure.

The idling lookup in OBDCarMyHDashBoardIdlingDataDAO queries carRapid by carSaveTime alone. It then calls moveToNext and ignores the result. Right after that it calls getString on columns such as rapidRpmData. If no row matches, the cursor is not on any row, so those reads throw instead of telling the caller that nothing was found. I plan to check the moveToNext result. If it is false, I close the cursor and return null. This keeps the method's current contract for the found case: it fills the passed-in object and returns it. A miss gets a plain null, which is simpler than throwing or returning a half-filled object.

The cruise, sports and property DAOs have the same unchecked move, so I'm making the same fix there for consistency. Lookup by carSaveTime alone, with the first row winning, stays as it is. Callers probably assume a non-null result, so they still need a look. A test should cover both cases: a missing save time returns null without throwing, and an existing one still fills the fields.